The special bets offers screen loses its offline data too easily. Whenever a server reply arrives, the cached offers are wiped before the reply is even parsed. A garbled or unsuccessful response therefore leaves nothing to show offline. A reply without "apk" or "version" still overwrites the stored latest-app info with empty values. The database handle stays open whenever parsing throws, and offline-load errors vanish without a trace. The status bar colour call is also guarded for KitKat, where that call does not exist. The cache should survive bad replies and the database should always close. The free bets and extras screens need the same fixes.

Right now the reply handler opens a `DatabaseAdapter` and calls `clearAllSpecialOffers()` first, before the JSON is parsed or the response status is checked. Any exception afterwards, and any non-"Success" reply, leaves the table empty, and the offline branch then has nothing to show. The comment above that call even admits it. `db.close()` is only reached at the end of the success path. When the parse throws, the catch shows the no-response toast and the adapter stays open. The offline loader has a similar problem. It closes the db only inside its rows-found branch, so other paths appear to leave it open, and its empty catch swallows every error.

The cache wipe should move to the point where the reply has been proven to hold a list. That is right after `new JSONArray(result)` succeeds inside the success branch, and before the loop repopulates it. I could also parse everything into memory first and wipe just before writing, but the loop writes rows as it goes. Clearing right after the array parses is the smallest change that fixes the failure cases. A malformed entry partway through the loop can still leave a partial cache, which is no worse than today. Closing moves into a `finally` guarded by `db != null && db.isOpen()`. This covers every exit without double-closing on the paths that already closed. The offline catch gets `printStackTrace()` so failures are at least visible.

The apk/version check is broken in a quieter way. `optString(name)` returns an empty string when the key is absent, never null, so the null check always passes and `LatestAppPref` gets overwritten with blanks. Passing `null` as the fallback makes the existing check mean what it says. The status bar guard uses `>= 19`, but `setStatusBarColor` only exists from Lollipop, so the guard should use `Build.VERSION_CODES.LOLLIPOP` instead.

`FreeBetsOffers` and `Extras` follow the same pattern with `clearAllFreeBets()` and `clearAllBetTools()`, and `SplashScreen` has the same API guard. All of them get the same treatment. Tests should pin down the following. The cached offers survive a reply that is invalid JSON, or whose response isn't "Success". The stored apk and version are left alone when the reply lacks either key. The adapter is closed after both the success and the failure paths. On API 19 the status bar call is skipped without a crash.